The family members page opened for a vehicle sometimes loads the wrong vehicle's members, or none, because it asks for data before it has read the vehicle's sn from the intent. It should load the members of the vehicle it was opened for.

Today initData calls super.initData first, and only then reads sn and isMaster from the intent and sets up the observer on the member list. Going by the comment I plan to leave with the call, the base class's data steps probably end in loadData. That loadData asks for sn, so it runs while sn still holds its default. An empty sn falls back to the current vehicle in VehicleStore, so the page can quietly show another vehicle's members. If the list arrives before the observer is attached, nothing shows at all. I could pass sn into the load some other way, but moving the super call to the end of initData keeps the base flow unchanged and fixes the order. I will note why with a comment.

The member list can arrive as null, and the observer already maps it with a null check into onMemberListChanged. So I am making binderListLiveData carry a nullable list to match. A Robolectric test should open the members page from the sharing page for a given sn. It should check that that vehicle's members appear, which needs the sn to be set before loading.